The auth parameter model for the account verification settings screen refers to its JSON annotation and null-check helper through unclear short names (an annotation `b` and a helper called as `Intrinsics.e`). That makes the model hard to read and tie to the libraries it actually depends on. It should use the standard Gson field-name annotation and Kotlin's parameter null-check helper. JSON keys, null checks and parcel behaviour must stay exactly as they are.

Today `AuthParamModel` marks `certifyId` with `@b("certify_id")` and `aliUrl` with `@b("url")`, imported from `e.l.b.u`. It guards the constructor arguments, the `writeToParcel` destination and the `createFromParcel` source with `Intrinsics.e`, imported from `h0.t.d`. The names say nothing about what they do. I want the annotation to be Gson's `SerializedName` and the checks to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those are the APIs the short names stand for, so anyone reading the model sees the real contract. The same swap applies to the sibling models: `AuthStatus`, the profit response classes, and the core classes where `k.e` and `k.a` become `checkNotNullParameter` and `areEqual`. Doing them together keeps one convention across the project instead of a mix.

It has to be a pure rename. The JSON keys "certify_id" and "url" stay byte-for-byte, as do the parameter-name strings passed to each check and the parcel order (certifyId, then aliUrl). I leave equals and hashCode alone. A test should deserialize a JSON object with those two keys through Gson and confirm both fields are filled. It should also round-trip an instance through a Parcel and compare it with equals, and check that passing null to the constructor still throws.